Several launcher and widget tests carry their own copies of the same setup code. MostUsedFolderTest builds a hotseat app row field by field, and the weather and night-mode tests each repeat a view-tree search. The copies should be shared so that a fix to one reaches every test without drifting.

In MostUsedFolderTest, before the Launcher activity is built, a ContentValues is filled by hand for the mail app. It gets _id 700, the launch intent, CONTAINER_HOTSEAT, screen 0, cell 0,0, a 1×1 span and ITEM_TYPE_APPLICATION, and is then inserted through CONTENT_URI_NO_NOTIFICATION. MostUsedFolderRestartTest already has a private addItem(id, cn, container, screen, cellX) that builds that kind of row. I will make addItem package-visible, give it a short doc comment, and call it with 700L, mail, hotseat, 0L and 0. One difference matters: addItem takes the title from cn.getPackageName(), while the old code used the literal "mail". I still need to check that nothing in this test depends on that title. I also need to confirm that addItem inserts with the same URI and fills in cellY, span and itemType the same way.

The duplicated find helper gets the same treatment. I will make CurrentWeatherWidgetTest.find public and import it statically in FiveDayWeatherTopRowTest and NightModeOffDayLookTest. I will then delete their private copies and the ViewGroup imports they no longer use. The behaviour does not change, so the existing assertions, such as tapping the tool and checking the folder, serve as the test. Each test should still pass as it did before.